The EstateApi wrapper methods carry vague or misleading names that don't match the endpoints they call, e.g. queryPage and checkVoucher in the cloud mall screen. Callers should read what they actually do, so rename the wrappers to mirror the underlying endpoints and update every call site.

In the cloud mall activity, loadCoupons calls EstateApi.queryPage with the estate id, coupon type, pageNum and pageSize. exchangeVoucher calls EstateApi.checkVoucher with the estate id, the exchange count as a string and the voucherId. Neither name says what the request does. "queryPage" could be any paged list. "checkVoucher" suggests a validation, yet the screen uses it to redeem a voucher. The same problem runs through the whole EstateApi object. For example, loginByPlatform actually fetches the newest app version, and fetchWorkOrder removes a chat common.

I'm renaming each wrapper after the userApp method it forwards to, since that is the most faithful label. The wrappers here become listVouchersByType and exchangeVoucher. Parameters and callbacks stay exactly as they are, so behaviour doesn't change. Every other caller of the old names must be updated in the same pass, including WorkType, PropertySer and the history screens. If any are missed the build will fail, and that compile check is the main verification. A quick manual run of coupon listing and exchange then confirms the wiring.